Some local variable names in the news voice settings screen say the wrong thing. In the loop that builds the settings list, a variable called `valueStr` holds a string resource ID, not a string. In the result handler for volume, speed and pitch, a variable called `selectedIndex` holds the value that gets stored in configuration, not a list position. Anyone reading the code is likely to mix up indices, values and resource IDs. The names should match what the variables hold. The screen must behave exactly as it does now. This is part of a wider naming cleanup.

In the list-building code of `NewsVoiceSettingsFragment`, each option row reads its stored setting with `ConfigLoader.getInstance().get(prefKey, defaultIndex)`. It then searches `optionValues` for a match and takes the matching entry from `optionStrIds`. That entry goes into an `int` named `valueStr`, with -1 meaning no match, and is later passed to `getString`. The name suggests a `String`, but it is a resource ID, and right next to it there is a real `String value`. I'll rename it to `valueStrId` so the two can't be confused. The -1 check and the early break stay exactly as they are, so a stored value with no match still leaves the row without a value.

In the activity result handling, cases 5 and 7 and the volume case above them each read the `"SelectResult1"` extra into `selectedIndex`. If the extra is missing, they fall back to the current stored value: `"IvTTSVOLUMEValue_b"` with 8, `"IvTTSSPEEDValue_b"` with 6, `"IvTTSPITCHValue_b"` with 5. They then write it back under the same key. The list code compares these stored numbers against `optionValues`, not against positions, so what is stored is a value. I'll call it `selectedValue`, the same name the list code already uses for what it reads from `ConfigLoader`. Whether the picker actually returns a value or a position in `"SelectResult1"` is worth checking in the picker itself. If it returned a position, the real bug would be somewhere else, and the rename would hide it.

I'm keeping this to renames only. I could fold the three near-identical result cases into one helper that takes a key and a default. I could also pull the ID lookup out into its own method. Both would change the structure in a commit that is meant to be easy to review, so I'll leave them for later. The order of operations stays the same: set, then `refreshListView()`, then `save()`, then `TtsUtils.clearParams()`. The existing comments rely on that order, since the list reads the new value before it is saved. Nothing outside these methods uses these locals, so no other code needs to change here. The same cleanup is being done in other files, such as the music player's `selectedTrack` and `prefs`.

Behaviour doesn't change, so the existing checks are enough. A test should confirm that each row still shows the label matching its stored value, and shows none when nothing matches. It should also confirm that a result without the extra keeps each key at its current value, and that an OK result with the extra stores that number and refreshes the row.